The project test suites build their fixtures through two separate helper classes, DatosProyectosA and DatosProyectosB. Both seed projects and related data in roughly the same way, so the duplication makes fixtures harder to maintain and keeps the two test groups drifting apart. The goal is for every project test class to use one shared fixture helper for creating projects, value definitions and count queries, with each test seeding the same data as before.

Right now the consultation test seeds its two projects and its menu value definitions through DatosProyectosB. The sibling B tests (importaciones, marco lógico, decisiones, montos, productos/desembolsos, personas) do the same, and two of them (productos/desembolsos, personas) also call DatosProyectosB.numero for count checks. The A tests (observaciones, evaluadores, registro, rubros) go through DatosProyectosA.proyecto with a five-argument form that takes an estado, a convocatoria and one more nullable value. So there are two helpers doing overlapping work, and the only real difference is the signature.

I want to merge them into a single DatosProyectos class rather than have one group call the other's helper. Pointing the A tests at B, or the reverse, would leave a misleading letter in the name and still give two places to edit. Because of that merge, the unified class has to offer both the two-argument proyecto(id, nombre) and the five-argument overload, plus valor and numero. Whatever defaults the B version filled in for the short form need to carry over unchanged, because tests like this one then run UPDATEs on SGP_PROYECTOS and ADM_VALORES_DEFINICIONES that assume those rows already exist. The old helper files probably get deleted, and I still need to grep for any remaining references.

In this file I only rename the calls. The IDs, names and the following SQL stay the same. To verify, I'll run the whole project test group and confirm that the seeded rows and the assertions behave exactly as they did before the merge.